NodeMapper no longer matches the shared callback interface it implements, so it fails to build. Its calls on the wrapped mapper and its open-snapshot bookkeeping also use names the rest of the code has moved away from. It should build again and be reachable through the interface. Each mode must keep its current behaviour, including recording a new snapshot's id as open under the lock.

NodeMapper switches on `mode` and delegates to the wrapped `inner` Key. Mode 0 expects a GestureNode and passes its `target` to the inner mapper, expecting a Boolean back; any other node is reported through CoroutineErrors. Mode 1 hands a SnapshotObserver to the inner mapper. It then adds the returned snapshot's id to the open-id set while holding the registry lock, so concurrent updates do not lose ids. Mode 2 null-checks a Long index before passing it on. The class overrides `map` and calls `map` on the inner mapper, but the interface's single method is now `invoke`, as CachedShaderBrush's override shows. So `@Override` no longer matches anything, and the inner calls no longer resolve. Mode 1 also names the old snapshot type and the old registry holder and field.

I'll rename the override and the three inner calls to `invoke`. I won't keep a `map` method that forwards to it, because two entry points would drift apart. Mode 1 will cast to SnapshotBase and synchronize on `Snapshots.lock`, updating `Snapshots.openIds`. The read-modify-write stays inside the synchronized block so the lock's guarantee still holds. Other implementers and callers of Key probably need the same rename, and that still needs a look. Tests should check four things. Mode 1 should leave the returned snapshot's id in the open set. Mode 0 should return the inner Boolean for a GestureNode and report an error for other nodes. Mode 2 should fail fast on a null index.